The application object keeps the currently selected fleet account in fields whose names say something else. The account id lives in a field called `channel`, the account's display name in one called `sensorsServerUrl`, and map clustering is switched by a flag called `isDemoMode`. Anyone reading the home, map and monitor pages is misled about what is stored and why. The wanted outcome is that these globals are named for what they actually hold, and that every page reading or writing them is updated. Behaviour must stay exactly the same: titles, count requests, user switching and clustering.

In this fragment, `loadTopTitle` sends `PosApp.getInstance().channel` to `getFleetDeviceCount` and writes the returned `struc.name` into `PosApp.getInstance().sensorsServerUrl`. `onResume` later reads that field back to restore `tvTopTitle`. `loadHomeTabCounts` puts the same `channel` value into `params.entId`. The account-switch handler stores `struc.id` and `struc.name` into those two fields. The title-switch click passes `channel` to `CarUserSelectListActivity`. The existing comment already has to explain that `channel` is the entId for later count requests, which shows the name does not carry its meaning. A field named like a server URL that holds an account name is worse still.

No logic is wrong here. The cost is comprehension: someone could reasonably treat `channel` as a distribution channel, or `sensorsServerUrl` as an analytics endpoint, and change it for that purpose. That would break account switching. The fix I want is a plain rename on `PosApp`. `channel` becomes `currentUserObjectId`, `sensorsServerUrl` becomes `currentAccountName`, and the cluster flag becomes `clusterEnabled`. I could leave the old fields and add documented accessors, but that keeps two names for one value and invites drift. I could wrap the id and name into an account object, but that is a larger redesign than the problem needs. A rename keeps every call site's meaning intact and the compiler finds the users.

The other pages share the same globals, so they all move together. `MapMonitorFragment` and `MonitorPageFragment` switch clustering on the flag and store the account on selection. `MonitorFragmentGoogle` passes the id to `getChildStruc` and to the user picker, and it writes `userName` rather than the title field, which I leave as it is. The Kotlin `MonitorFragment` uses `?: ""` on the id, so the new field must keep the same nullable String type. `MapMonitorFragment` wraps it in `String.valueOf`, which still works. The comment in `MonitorPageFragment` that says cluster mode follows demo mode needs rewording to match the new flag, and the comment here about the entId needs the new name. I still need to check the declarations in `PosApp` and any remaining readers of the old names. That includes analytics setup, login code, or anything that might genuinely have used `channel` or `sensorsServerUrl` for their literal meaning. If such a use exists, it must not be folded into the renamed field. I also need to confirm that nothing persists these fields by reflection or serialized name, because a rename would silently change that. I probably expect none.

Edge cases are inherited rather than new. `Long.parseLong(struc.id)` still requires a numeric id. An empty `struc.name` still returns early before any global is touched. A late title response is still dropped under the existing guards. The rename must not reorder the writes in the switch handlers, because `onResume` depends on the name being set before the fragment returns.

A test should pin down the behaviour that must not move. After an account switch, the count request carries the selected id as `entId` and the title request carries that same id. Returning to the fragment restores the selected account's name in the title. Clustering on the map pages turns on exactly when the renamed flag is set and off otherwise.